The static lists on SplashActivity holding live-camera YouTube ids and their titles are called spareItems and extraItems. Other fields have similarly vague names, such as the launch flags and the favourites list. These names hide what the data is, so readers misread the code. The fields should be renamed to describe their contents, with behaviour unchanged.

SplashActivity fills spareItems with catalogue video ids. FetchVideoTitlesCoroutine then fills extraItems with one title per id, in the same order, and falls back to the id when a title cannot be fetched. The adapters and loaders pair the two lists by index. The names say nothing about that pairing, so I am renaming them liveCamIds and liveCamTitles. In the same pass, MainActivity1's launch flags become liveVideoClickEnabled and categoryVideoClickEnabled, and the fragment's favrt_arrayList becomes favourites. This is a pure rename. I am not changing types, order, null checks or the fallback logic.

Every reader has to change together, or the build breaks. That includes this dialog listener, which reads the list into a local it never uses. I keep that local and just rename it, and I leave the settings and next-screen branches alone. The other readers are DelayedAction, LiveVideoFavouritesLoader, the coroutine and its doc comment, and the tests, which assign these statics directly. The existing tests should keep passing unchanged apart from the names. That matters most for the check that the ids and titles lists match in size and, when offline, in content.